When getToken is called with a non-empty uid but an empty df, or the reverse, the caller's non-empty value is thrown away and replaced with the device default. A value the caller supplies should be kept, and only a missing one should be filled in from the device.

Right now getToken calls createBase whenever either uid or df is empty. If that returns a non-null Base, it overwrites both uid and df with base.getUid() and base.getDf(). So a caller who passes a real uid and leaves df empty loses their uid without any sign of it, and the existing comment even describes this as expected behaviour. The fix is to keep the outer check, so createBase still runs only when something is missing, and assign each field only if that field is empty. The other option would be two separate checks that each call createBase, but that could build the Base twice. The null-Base path stays the same, so empty values still go through unchanged.

I'll update the comment to match. A test should cover uid set with df empty, df set with uid empty, both empty, and both set, and should check that createBase is not called in the last case.